The filter bubble row in the search list is wired through generic shared helpers that make it hard to follow and maintain. Its view binding is a class named for an error screen and built with an unexplained extra number. Accessibility roles and the "all filters" click go through wrappers keyed by magic integers. The paylivery callback takes a String even though it reports an on/off state. I want the view to use its own binding, plain and readable click and accessibility wiring, and a boolean for the paylivery state. Screen readers should still announce the bubbles as one row, in their displayed order.

Today FilterBubblesView inflates view_filter_bubbles and binds it into an ErrorScreenBinding, passing the root, leading view, scroll view, header, paylivery row, filter layout and switch, plus a trailing 4. Nothing about that binding belongs to an error screen, and the trailing number means nothing to a reader. I want a binding dedicated to this layout, with exactly those seven fields and no discriminator argument, and I type the `binding` field with it. Anything else that reads `binding` probably only touches those named fields, but the other users of the shared class still need a look so they stay intact.

The accessibility setup works the same way. The container gets `AccessibilityUtils.setAccessibilityDelegate(filterLayout, ContainerAccessibilityDelegate(this, 3))` and each child gets a `CollectionItemDelegate(index)`. From here I can't tell what the 3 selects, and the container delegate is given the whole view rather than the layout. What the row should report is simple. The layout is one row with as many columns as it has children, and each child sits in row 0 at its own column index. So I set an `AccessibilityDelegateCompat` directly through `ViewCompat`. In `onInitializeAccessibilityNodeInfo`, the container gets `CollectionInfoCompat.obtain(1, filterLayout.childCount, false)` and each child gets `CollectionItemInfoCompat.obtain(0, 1, index, 1, false)`. The container reads `childCount` whenever the node is initialized, not once at setup, so the count cannot go stale. Each item's index is captured in the `forEachIndexed` that already runs after sorting. Its column therefore matches the final visual order, including the fixed first child the comment mentions.

The "all filters" chip currently receives `DelegatingAction(onAllClick, 10)`. That is another indirection with an opaque integer, so I pass `onAllClick` straight to `addFilterChip`. I still need to confirm that `addFilterChip` accepts the lambda type directly. The paylivery switch listener gets a name that says what it is for, while keeping the same arguments (`onPayliveryChanged2`, `url`, `resetLink`, and the rest). The comment there about setting `isChecked` before installing the listener still holds, because the order is unchanged.

`onPayliveryChanged` changes from `(String) -> Unit` to `(Boolean) -> Unit`. A checked state is a boolean, and round-tripping it through a String invites parsing mistakes. Every caller that passes this lambda has to be updated to the new type, and I need to find them. `onPayliveryChanged2` stays a String callback.

The navigator model is moving to Kotlin-style properties. That means `NavigatorGroup::navigatorList` replaces `getNavigatorList`, and `label` replaces `getLabel()`, in both the filter and the `StandardNavigator`/`RangeNavigator` branch. The `if (label == null) return@forEach` guard stays because it keeps the smart cast for `addFilterChip`. `selectedValues` probably becomes nullable with this move. A plain `isNotEmpty()` would then not compile, or would throw, so I use `!selectedValues.isNullOrEmpty()`. That treats null and empty the same way: neither marks the chip selected. Nearby, the event handlers are moving to a common event type and renamed event classes. That doesn't touch this view's logic, but it shares the model changes.

A test should inflate the view, call the setup with a search result containing a few bubble navigators, and check several things. The container's node info should report 1 row and `childCount` columns. Each child should report row 0 and a column equal to its position after sorting. Clicking the "all filters" chip should invoke `onAllClick` exactly once. A navigator whose `selectedValues` is null should produce an unselected chip without crashing. Toggling the paylivery switch should deliver the expected boolean-driven behaviour.